In the settings form class, the shared numeric constant holding the value 1 is named for text alignment (centered), but it is also used as the elevation for every card (title, message, hint, interval, random, delete, note). Anyone reading a card's init code sees an elevation set to "text alignment center", which is misleading, and a comment had to be added to warn that changing it alters card elevation too. Rename it so the name describes only the value it holds, and drop the warning comment. Runtime behavior must stay exactly the same.

Right now the class keeps one static IntNum built from IntNum.make(1) in the static initializer and stores it in TEXT_ALIGNMENT_CENTER. It is used in two unrelated roles. In the label and text box init methods it is passed with the TEXT_ALIGNMENT symbol. In every card init method it is passed with the ELEVATION symbol. The name only fits the first role. That is why initCardtitleRepl carries a comment saying elevation reuses the constant and that changing it would change elevation too.

The trouble is only in the naming. The value 1 happens to mean centered for text alignment and also gives a small elevation. Both uses read the same IntNum, and that works, but the name claims meaning it does not have. A maintainer who wants to change label alignment would likely edit this constant and quietly change card shadows as well.

I could split it into two constants, one for alignment and one for elevation, each made from IntNum.make(1). That would remove the coupling entirely. But it adds another field, another entry in the static initializer, and more init code, in a class where every other shared literal follows the same pattern: one field per distinct value, reused wherever that value appears. Renaming the field to ONE fits that pattern. The name describes only the value, so nobody will assume it belongs to alignment. The warning comment stops being needed because the name no longer implies a single purpose, so I delete it rather than reword it.

The edits are mechanical. I change the field declaration and the assignment in the static block, keeping the intNum temporary. Then I replace each use: LABEL4, TEXT_BOX1, TEXT_BOX2 and TEXT_BOX3 alignment, and elevation for CARDTITLE, CARDMSG, CARDHINT, CARDINTV, CARDRAND, CARDDEL and CARDNOTE, in both the Repl and non-Repl version of each. The field is package-private static final, so something else in the same package could refer to it by the old name. A search of the project is needed before renaming, though I expect it is only used inside this class. The value stays 1 and the TYPE_NUMBER coercion stays the same, so no property changes value.

Edge cases are limited. Any missed use of the old name fails to compile, so the compiler confirms the rename is complete. I have to make sure no other constant is already called ONE, which would clash. FONT_SIZE_20 and the rest are left alone, since they each serve one property.

A test should confirm that behavior is unchanged. After the form initializes, LABEL4 and the three text boxes should still report TextAlignment 1, and each card should still report Elevation 1. Running both the regular init path and the Repl init path would catch a use that was updated in one path but not the other.